In the settings screen, alert sounds play at the wrong times. Changing any setting, such as the language, replays the currently chosen alert sound (for alert choices 1 to 10), and some azan ringtone choices also trigger a sound when any setting changes. Choosing a new alert sound should play it exactly once, and other changes should stay silent. Separately, choosing a different Indonesian province only resets the city when it differs from the province shown when the screen opened, so switching back to that province keeps a city that belongs to another province.

The preference-change listener rebuilds every summary on each change. Inside that summary code, the if/else chain that turns alertKey into a description also calls playSound for values "1" through "10", while "11" to "13" only set the text. The ringtoneAzanKey chain does the same for "3" and "7". Because this chain runs on every preference change, flipping bahasaKey or any other setting replays the stored alert sound. Choosing an alert sound also plays it twice, once here and once in the separate alertKey block that handles a new choice. The fix is to make the summary chains purely descriptive and leave sound to that one block. I will also update the comment so it says this, and drop the stale note about which values play.

The province logic compares downloadTypeIndo against strKodIndo_asal, and the city is reset to a fixed code from the new province's list only when the two differ. strKodIndo_asal is read once, when the screen opens, and never changes afterwards. So in a single visit, going Aceh → another province → Aceh leaves the city from the other province in place, which is an invalid pairing. The smallest correct change is to set strKodIndo_asal to downloadTypeIndo after the province branches finish. Each later comparison is then made against the previous choice. I could read the old value again from somewhere else, but this variable already means "the province before this change". Keeping it up to date is simpler than adding a second piece of state. The comment in the PRO1 branch needs to describe the new comparison. Choosing the same province again still leaves the city alone, which is what should happen.

There is also a lifecycle issue. The listener is registered on the package's default shared preferences, but nothing unregisters it. Once the activity is gone, a stale listener can still fire on later preference writes and may run summary or sound code against a dead screen. Adding onDestroy to unregister it from getPackageName() + "_preferences" before calling super keeps one live listener per screen. It is worth checking that the registration in onCreate uses that same preferences file and that instance, so the unregister actually matches.

Edge cases: alertKey values "11" to "13" were already silent in the chain, so their behaviour in the summary is unchanged. I still need to confirm that the dedicated alertKey block plays sound for them as intended. For provinces, the first choice in a visit is still compared against the opening value, so that behaviour stays as it is. Only later choices change.

For tests, I want one that opens settings, clears the recorded sounds, and chooses alertKey "10". It should record exactly one sound, the alarm_b raw resource. Then changing bahasaKey should leave the count at one. The province test should drop its special case for the opening province. As it cycles through every province, each choice should now reset the city to a code in that province's list that is named in the location file.